The debug string for a user-supplied cancel handler is built with project-local helpers, `RequestAction` and `JsonUtils.hexAddress`, instead of the coroutines runtime's own types and hex-address formatting. The handler should be treated as a Kotlin function type, with its identity rendered the same way as the other coroutine internals.

In `CancelHandlerWrapper.toString`, case 1 casts `target` to `RequestAction`, takes its simple class name, and appends `JsonUtils.hexAddress(this)`. A user-supplied cancel handler is a Kotlin lambda, so it is really a `Function1`. Casting to an unrelated interface is at best misleading and at worst throws a ClassCastException while the string is being built. Borrowing a JSON utility for hex addresses also couples coroutine debugging to an unrelated helper. `JobChildHandle` is moving to `DebugStringsKt.getHexAddress` at the same time, so I want the same source here. That keeps the formats consistent across the toString output.

I'll cast to `kotlin.jvm.functions.Function1` and call `DebugStringsKt.getHexAddress(this)`, adding both imports. Cases 0 and 1 and the default branch keep their prefixes. Other callers of `JsonUtils.hexAddress` or casts to `RequestAction` for handlers probably need a look too. A test should build a wrapper around a lambda and check that `toString` starts with "CancelHandler.UserSupplied[" and that the text between '@' and the closing ']' equals `getHexAddress(wrapper)`.